When snapshots are gathered for a resource aggregate, the step that trims unused trailing slots from the snapshot array is written out by hand in several lines. It should be expressed more concisely and idiomatically, with the aggregation result left unchanged.

The method walks its sources and writes each non-null snapshot into snapshotArray, advancing j and skipping nulls. Because the array is sized to len, some trailing slots stay empty whenever a source returns null. The present code handles that case by hand: when j differs from len it allocates a new IndicatorSnapshot array of length j, copies with System.arraycopy, and reassigns before calling resourceAggregate with resourceAlgorithm. I can replace this with Arrays.copyOf(snapshotArray, j) passed straight into resourceAggregate, which needs a java.util.Arrays import. Arrays.copyOf keeps the runtime component type, so the argument is still an IndicatorSnapshot array.

The only behavioural difference is that a copy is now made even when j equals len. That costs one allocation per call. It also means resourceAggregate never receives the original working array, which looks harmless. Edge cases to test: all sources null, which gives an empty array; no nulls, which gives the full set; and nulls mixed in, where order must be preserved with no null entries passed to resourceAggregate.